VideoVipListActivity calls the lifecycle, Glide and EventBus libraries through single-letter members whose meaning is unclear: getLifecycle().a(...), EventBus.getDefault().c(...), RequestOptions().f() and DiskCacheStrategy.a. These probably don't match the public library APIs, so the screen is hard to read and likely won't build cleanly.

The calls should use the libraries' documented names. Behaviour must stay the same: the view model observes the activity lifecycle, a successful payment broadcasts a VideoBuyEvent and closes the screen, and the user's avatar loads without animation and is fully disk-cached.

In onCreate the activity injects itself, obtains a VideoPriceViewModule and hands it to the lifecycle through a member called a. When userData is present, it builds Glide RequestOptions with f() and DiskCacheStrategy.a, then loads the avatar into headImg. There are two payment-success paths: onPaySucceed, and the else branch that shows the "支付成功" toast. Both call c(...) on the default EventBus with a new VideoBuyEvent and then finish(). What these single-letter names mean is unclear, and they probably don't resolve against the published libraries.

I'll write the calls with the libraries' own public names. The lifecycle call becomes addObserver, and the EventBus call becomes post. The Glide options become dontAnimate() with DiskCacheStrategy.ALL. I am deliberately not adding local helpers or aliases that keep the odd names alive, because that would only hide the problem. The mapping needs care. The f()/DiskCacheStrategy.a pair on the Glide request options has to match what the avatar loading evidently intends: no crossfade on a round bordered image, and full caching. Both payment-success paths need the same fix, so that neither path silently drops the event before finish().

The same pattern appears elsewhere. It is in VipCenterActivity, both top-tab-bar layouts, and the fragments and list activity that pause and resume Glide while scrolling. Those become pauseRequests and resumeRequests, and I'll fix them together. Other places in the project probably need a look too.

For tests, I want to pin down three things:
- The activity compiles and registers the view model as a lifecycle observer.
- Each success path posts exactly one VideoBuyEvent before finishing.
- The avatar request carries dontAnimate and DiskCacheStrategy.ALL.